The client object only carries account fields. It has no place to keep where requests go or how they are identified: the service URL and namespace, the app key sent with each request, and the salt that signs it. Callers need to store and read these on the client alongside the account data.

Right now ApiClient2 is a plain holder. Its account fields, such as accessToken and userId, start null and have getters and setters that are final. Nothing validates or synchronizes them. Code that needs the endpoint URL, the namespace, the app key and the signing salt has no slot for them here. It probably keeps them elsewhere or passes them around separately. I want them on the same object so that one client value describes both the account and how to reach the service.

I'm keeping the existing style: private String fields that start null, with final getUrl/setUrl, getNamespace/setNamespace, getAppKey/setAppKey and getSalt/setSalt. I'm adding no validation and no defaults, because the class doc promises neither. I'll update that doc to name the new fields. Callers that read a value before setting it will get null, and whoever builds or signs requests still needs to be checked for that. A test only needs to pin down that each getter returns null at first and returns exactly what its setter stored, independently of the other fields.